The comic reader's menu offers chapter navigation: a 下一章 button, and a slider that jumps to a chapter by position. No test covers either control, so a regression in the menu, its buttons or the slider's touch handling could go unnoticed. The reader is also gaining other reading features, which raises the risk. We want a test that opens the reader on comic 9001, uses 下一章 to reach the next chapter, then drags the slider to its start and lands back on the first chapter. It should work the controls through real touches, the way a reader would.

The test class already has `openComic`, which launches the app and opens the reader on chapters 1 and 2 of comic 9001. An existing test checks the list's first visible position. Nothing yet opens the menu (`WindowCartoonRead`). The menu is opened by tapping the middle of the page, so I'll add a small `openMenu` helper. It taps the decor view's centre, runs `frames` so the window gets laid out, and returns the first `WindowCartoonRead` found under the decor. I'll call it again after reaching the next chapter, because the menu probably doesn't stay open across a reopen.

Switching chapters appears to start the reader again with a new intent instead of changing the adapter in place. So after tapping 下一章 I'll take the intent from the application shadow's `getNextStartedActivity`, hand it to the same controller with `newIntent`, and idle. After that, the list's `CartoonPageAdapter` should report 2 from `getFirstChapterId`. For the slider, calling `setProgress` directly would skip the touch path, which is the part users rely on. The seek listener probably acts only when the drag ends. So I'll dispatch a full DOWN, two MOVEs and an UP through the root view, from the bar's right end (minus right padding) to its left padding, at half its height, in window coordinates. That way the event runs through the popup's own view tree. Then I'll pick up the next started intent, deliver it, idle, and expect chapter 1.

The test should establish three things: 下一章 reaches chapter 2, dragging the slider to its start opens chapter 1, and both paths go through a restart with a new intent. I'm also changing the activity, adding a pager and a night shade into the content view. So I'll find the list as the content view's first child and check that this still holds. The `tap`, `Views.withText`, `Views.first`, `frames` and `idle` helpers need a look to confirm they exist with these signatures.